The shared Runnable class in androidx.camera.core.processing is named `g`. That name says nothing about what it does, so call sites like the data store enqueue check in TaskerWrapper are hard to read and review. The class should get a descriptive name, and every caller should be updated so the build still compiles.

TaskerWrapper decides whether a task may start by passing the data store a `g` built from taskSpecDao, the selector 29, the wrapper itself and a Ref.BooleanRef. That runnable writes the answer back into the ref, and `isEnqueued` is read from it afterwards. The class picks a branch in run() from that integer, and any value outside 0 to 28 falls through to the task-state branch at the end. So 29 lands on that final branch here. The opaque name hides this, and I am renaming the class to describe what it is: a Runnable that takes three arguments and dispatches on a selector.

I am keeping the selector-based design and the constructor arguments exactly as they are. Splitting the class into separate runnables per branch would touch far more code for no change in behavior. The import in this file changes, and so do the callers in CALPhotoBookFragment (selector 26) and FPGallerysFragment (selector 24). Other callers probably exist and still need a search. Compilation is the main check. A test could still pin down that the selector 29 call fills the ref the same way it did before the rename.